On the visa screen, switching countries quickly, by tapping flags or picking from the popup, can leave the list showing the wrong country's rows. Each switch clears the list and fires a request, and whichever response arrives last gets applied, even if it belongs to an earlier selection. A switch made before the list adapter exists can also crash on the refresh call. Request failures are swallowed silently, which makes them hard to diagnose. The list should always match the most recent selection, and switching should never crash.

Right now every country switch, whether from the flag click handler or the popup's item click, calls list.clear(), then visaListAdapter.notifyDataSetChanged(), then selectItem(code). selectItem builds a request and posts it through AnsmipHttpConnection with a Handler whose handleMessage parses the response and fills the list. Nothing links a response to the selection that caused it. With two requests in flight, the slower one wins, whether or not it is the latest. Also, visaListAdapter is probably only assigned once the first response arrives, so a switch before that dereferences null.

I'll add an int field, requestSeq, to the fragment. Each selectItem call captures final int seq = ++requestSeq. handleMessage returns immediately when seq != requestSeq. This keeps the latest request authoritative without cancelling the connection. The connection API may not support cancelling, and a stale reply is harmless once it is ignored. Everything runs on the UI thread through the no-argument Handler, so a plain int is enough and needs no atomics. The clear-then-notify calls in both switch paths get a null check on the adapter. The empty catch blocks in selectItem and in the popup's loader get e.printStackTrace(), so failures at least show up in logs. I'm not touching the popup's own request handling beyond that.

Edge cases: a stale response that errors is dropped before parsing, so it can't disturb the list. The initial load also goes through selectItem and takes part in the sequence. A test should fire two selectItem calls, deliver the responses out of order, and assert that the list holds only the second country's rows. A second test should switch country before any response arrives and assert there is no crash.